The mixer activity uses throwaway local names like `ss`, `ax` and `_file2`, which say nothing about what they hold. A reader has to trace each one back to work out that it is the fixed voice recording or a TTS locale. The other screens are being tidied the same way. The goal is for these variables and the `audio` parameter to have names that say what they are. Nothing should change at runtime: the same file is checked, mixed and played, the same toast appears, and the same locales are logged.

In the mixer activity, the two click listeners each build a `File` for "-1.mp3" in `getExternalFilesDir(null)` and store it in a local called `ss`. The mix button checks that the file exists and then calls `audio`; otherwise it shows the "not ex" toast. The play button passes the file straight to `play`. The TTS init callback loops over `_tss.getAvailableLanguages()` with a loop variable `ax` and logs each locale. `audio` takes its parameter as `_file2` and later wraps `_file2.getPath()` in a `GeneralAudioInput`.

This is a pure rename. The file is the voice input, as the existing comment already says, so `voiceFile` suits both the listener locals and the `audio` parameter. Using one name for the same object along the whole path makes the flow easier to follow. The loop variable becomes `locale`. I'm keeping the leading underscore only where it already marks a field, like `_tss`. I'm dropping it from the parameter, since there it only suggested a field that doesn't exist.

The edge case is shadowing. Inside `audio`, `voiceFile` is captured by the anonymous `Runnable`. It is never reassigned, so capturing it still compiles. I need to check that no field or other local in that scope is already called `voiceFile` or `locale`, and that every use of `_file2` in the method body gets the new name. There is no behaviour change to test. The useful check is that it compiles and that the mix and play buttons still act on the same "-1.mp3" file.